The access-code init route updates the mode id in the UI state of four view models: the Wi-Fi 8-command user, the Velno NIA3 user, the Wi-Fi A-command access-code and the A-command access-code. It builds the new value by treating that state as a user-code UI state. The view models now hold a shared access UI state, so the cast and the copy call no longer match what the flows hold. The route needs to update the mode id against the shared state type, keeping all other fields as they are.

In each of the four branches the route runs a compare-and-set loop. It reads the view model's `uiState` flow, casts the current value to `UserCodeUiState`, and calls `UserCodeUiState.copy$default` with the new `modeId` in the fifth position. Placeholder defaults fill the other positions, and the trailing masks are `-17` and `3`. As I read it, the `-17` mask leaves only the bit for the fifth argument clear, so only `modeId` is overwritten. The problem is the type. These view models' state is probably now an `AccessUiState`, so the cast would either fail to compile or throw at runtime once the stored value is no longer a `UserCodeUiState`.

I only need to swap the type in the cast and the static copy call, from `UserCodeUiState` to `AccessUiState`, in all four places. I keep the argument list and masks exactly as they are. That only holds if `AccessUiState.copy$default` has the same parameter order and count, with `modeId` in the same slot. I still need to check that against the class, because a shifted parameter would silently change a different field. I could instead map between the two state types, but that adds conversion code for no benefit, since the flows should hold the new type directly.

Other code still needs a look. The `uiState` fields on the four view models must be typed to the new state. Any other route or screen that still casts to `UserCodeUiState` has to move too, and so does the import in this file. A test should set a known state on each view model and invoke the route with a mode id. It should then assert that only `modeId` changed and every other field stayed the same. That check would catch any drift in the parameter order.